The SOS screen's delete dialog and message-list loading rely on callback classes named SosActivity$2, $5, $7 and $8. These names say nothing about what the callbacks do, and their behaviour is hard to find from this screen. I want every callback the screen uses written out inside the activity with a descriptive name. That covers loading the list, the error dialog that closes the screen, confirming or cancelling a delete, the delete response, and tapping a message to see its coordinates and open a map. Users should see no change in behaviour. The screen should be easy to read and maintain.

Today `loadMessages` builds a `GsonRequest` for `GetSosMessages`, sets its listener to `new SosActivity$2(this)` and shows "Cargando...". `showErrorDialog` wires its accept button to `SosActivity$5`. The delete menu item uses `SosActivity$8` for "sí" and `SosActivity$7` for "no". The comments describe what those classes do: dismiss the progress dialog, finish the activity, queue the delete, or just close the dialog. The names themselves are unclear, so I can't read the screen's behaviour from this file.

My plan is to write each callback as a static nested class with a descriptive name and update the call sites and comments. `MessagesCallback` implements `ResultCallback`. On success it dismisses the progress dialog. If `codigo` is 0, it inserts the received messages, reads everything back with `MensajeSos.getAll`, and shows either the list or the empty text. It then sets a `SosMessageAdapter`, posts a `ScrollToEnd` after 1000 ms, and installs a `MessageClickListener`. Any other code shows the error dialog. `onError` also dismisses the progress dialog and shows the error dialog. `ErrorDialogCallback` dismisses the dialog and finishes the activity.

`MessageClickListener` shows latitude, longitude and precision, with precision followed by "m". It has an accept button (`CloseDialogCallback`) and a "ver mapa" button (`OpenMapCallback`). The map callback builds a `geo:` URI with z=18 and a labelled query. It limits the intent to the Google Maps package and only starts it if `resolveActivity` returns non-null.

On the delete side, `DeleteConfirmCallback` sends `DeleteSosMessages`. It uses the same `dni_participante` preference and the same "111" default as `loadMessages`, and a `DeleteTypeToken` for the generic type. It shows "Borrando...", queues the request, calls `invalidateOptionsMenu` and closes the dialog. `DeleteCallback` clears local messages and reloads only when `codigo` is 0. Otherwise, or on error, it shows the toast "Error to remove". In every case it first dismisses the progress dialog. `DeleteCancelCallback` only closes the dialog.

The code already uses an anonymous `TypeToken` in `loadMessages`, so anonymous inner classes are the obvious alternative. I prefer named static classes that take the activity through the constructor. The comments at the call sites can then name them, each class can be read and tested on its own, and the style matches the existing `f.j` callback usage.

The new classes need imports for `Uri`, `Handler`, `AdapterView`, the request error type `s` and `ResultCallback`. `messagesList`, `emptyMessageText`, `messagesAdapter`, `dismissProgress` and `showProgressMessage` must be reachable from nested classes in the same file. `showErrorDialog` is already static and package-visible.

A few edge cases still need a look. `ScrollToEnd` calls `setSelection(messages.size())`, which is one past the last index, so how the list handles that needs checking. `MessagesCallback` handles a null list when setting visibility, but `ScrollToEnd` then calls `size()` on that same list, so the null case needs checking there too.

Other code also needs a look. The training screen refers to an endpoint constant for updating the geolocation, and `Constants` probably needs a matching `UpdatePosition` entry pointing at the training geolocation update script, with that caller switched over.

Tests should pin down the following:
- On load success with `codigo` 0, the list or empty text is shown correctly.
- A non-zero code and a network error both lead to the error dialog, and accepting it finishes the activity.
- The progress dialog is dismissed on every path.
- The delete request sends the same organization code and "111" default as the load.
- Local messages are cleared only after `codigo` 0.
- The map URI has the expected `geo:lat,lng?z=18&q=lat,lng(name)` shape.